The loop in MessageTemplate that fills in "%括号N%" placeholders from regex capture groups is hard to read. It has a throwaway statement whose result is ignored, and its variables are named `index0` and `qer0`, which say nothing about what they hold. Anyone debugging template substitution has to decode the loop before trusting it. Please clean it up so the intent is obvious, without changing how placeholders are resolved, what gets substituted, or what is written to the debug log.

Right now, for each match of `m4` against `conN1`, the loop first calls `m4.groupCount()` and throws the result away. It then reads the number after the first "%括号" in `conOri` into `index0`. While "%括号<index0>%" is still in the text, it replaces it with group `index0` of the matcher, or with the literal "null" when that group is empty. It then re-reads the next index and logs before and after. `qer0` holds the replacement value. The discarded `groupCount()` call has no effect: it neither changes matcher state nor feeds any check.

This is a readability cleanup, not a behaviour fix. I'll delete the dead `groupCount()` call and rename `index0` to `groupIndex` and `qer0` to `value`, because those names say what they hold. I considered putting the empty-to-"null" choice into a helper, or caching `SafeMatcher.groupAt` so it isn't called twice. Both would widen the edit, so I'm keeping the same calls in the same order. Log message prefixes and argument order stay as they are, so log output is unchanged.

The edge cases are the existing ones and I'm keeping them. If no "%括号" remains, `parseIntOrZero` presumably gives 0 and the loop condition checks for "%括号0%". An unparsable number would also likely become 0. These renames should leave all of that alone. A test should pin current behaviour: a template with several "%括号N%" placeholders comes out with the right groups, an empty group becomes "null", and a repeated placeholder is replaced everywhere. The change is local to this method, so no callers need updating.